On the age selection screen, tapping Next several times while the policy is being saved starts several saves. Each tap should trigger one save. If the save fails, the user should be able to try again instead of facing a stuck progress indicator.

Right now, when Next is tapped with a non-null targetPolicy, the code shows binding.progressBar and posts a delayed Handler task of 250 ms that writes the age group and saves. The progress bar is purely visual, though, and nextBtn stays enabled. Any extra tap during the delay or during the save runs the whole path again and probably creates duplicate persons or policies on the home server. I'll disable nextBtn in the same spot where the progress bar becomes visible, so the guard is in place before the delayed task is queued. Guarding with a boolean field would also work, but disabling the button gives the user visible feedback as well.

That creates a failure edge case. In the createPerson callback, when savedPolicyCircle is null, the code toasts and returns, which would leave the button disabled and the spinner showing. That branch needs to hide the progress bar and re-enable nextBtn. On success the activity navigates away, so nothing needs restoring there. The callback may run off the main thread given threadSafeToast, so it still needs checking whether these view updates must be posted to the UI thread. A test should check that rapid taps cause exactly one save, and that after a failed save the button is enabled and the spinner hidden.